The About dialog does not open over the main window when that window is not at the screen's top-left corner. Its position is worked out from the parent's size alone, so it can open somewhere else on screen. It should open centred over the editor window wherever that window sits.

Right now AboutDialog sets its shell to 506 by 309 and then positions it at half of what the parent's width and height leave over after that size. The comment says this outright: the position depends on the parent's size, not on where the parent is. SWT reads those coordinates as screen coordinates, so the dialog only lands centred when the parent sits at the screen origin. Anywhere else it is offset by exactly the parent's location. The fix is to add getParent().getLocation() on each axis, and the comment needs updating to match.

I keep the hard-coded guessWidth and guessHeigh and don't compute the size, because they must still match setSize. The other dialogs built the same way (RenameFile, ManageConfiguration, FindAndInstall, NewVersionInfo) need the same correction. RenameFile's shell is created on the default display, but it still takes its position from getParent(), so it gets the same offset. A test could open the dialog with the parent moved away from the origin and check that the dialog's centre lines up with the parent's centre.